The order ticket should support stop-limit orders properly. When a user picks the stop-limit type, the ticket has to take both a stop price and a limit price. It must refuse to submit if either is blank, and flag the empty field with the usual empty-field error. Once both prices are filled in, the order should go through verification and placement. The server should then show it as a new StopLimit order that rests until its stop is reached. Without this, stop-limit orders can't be entered or are sent incomplete.

The ticket screen already has a quantity field, order-type radio buttons and a trade button. The existing jobs tests drive the flow through helpers such as openTicket, verifyAndPlace and waitForDialog. For stop-limit I need both stopPriceField and limitPriceField to be in play when StopLimitButton is checked. Validation on the trade button should set R.string.emptyField as the error on the blank field and place nothing. I'm reusing the existing empty-field message rather than inventing a new one, so the behaviour matches the other price checks. The settings test's exchange selection moves from index 1 to 2. That suggests the exchange list in settings changes as well, which probably needs a look alongside this work.

The test should pin down four things. A blank limit with a filled stop shows the empty-field error. The server's order list for "demo" is unchanged after the refused submit. The error clears when the user types, which I simulate by committing text through an input connection so the real typing path runs instead of setText. The final order is recorded as "IBM Buy 3 StopLimit New", meaning it rests rather than fills, since a 200 stop sits away from the market.